The second-level store page's presenter, SecondPresenter, builds its Rx chains for loading the menu config and the goods list with single-letter operator calls (a, b, f). No one can tell what these do, and they may not match the real RxJava API. These chains should read as the standard RxJava operators so their intent is obvious: apply schedulers, show loading on subscribe, hide loading when the stream ends, then subscribe.

In SecondPresenter, loadMenuConfig and loadGoodsList each chain four calls on the repository observable: a(RxUtil.applySchedulers()), b(showLoading), f(view::hideLoadingView), and a two-argument b(onLoaded, onError). These are probably compose, doOnSubscribe, doAfterTerminate and subscribe. The arguments fit that reading: a transformer, a start action, a termination action, and success and error consumers. The same overloaded b stands for both the start hook and the final subscribe, which makes the chain hard to follow and hard to check. Other presenters and fragments have the same pattern, so I am renaming them all together. Where a.j(b) appears, it maps to switchIfEmpty.

I am keeping the behaviour as it is. Loading shows on subscribe, and hideLoadingView runs after termination on either success or error. I am not merging this into a finally-style helper, because the sibling files keep the same per-method shape. I need to check that RxUtil.applySchedulers returns a transformer that compose accepts, and that the repository return types allow doAfterTerminate. A test should check that the loading view is shown, then hidden after both a successful load and a failed one.